Several classes carry explicit casts that the compiler and IDE flag as redundant, because the expression already has the target type. This clutters the code and buries real warnings. In the CTA link screen, the cast when reading the link answer's URL should go, with click behaviour unchanged.

In CtaLinkFragment, the click handler first checks that surveyPoint.ctaAnswer is a ButtonLinkCtaAnswer. It then casts it again to read link before parsing it into the ACTION_VIEW intent. The cast is flagged as redundant, which means the declared type of ctaAnswer already exposes link. So the cast is noise. The same kind of cleanup applies elsewhere: ResponseData construction in TextQuestionPoint, DetailFeed.getByIdent, the eventsInfo list in DrawViewFiller, the presenter bundle in MVPFragment, the tab lookup in EventTabFragmentAdapterImpl, and the notification data reads in RaceStageOpenerHandler.

I keep the instanceof guard, because non-link answers must still only report the click. I also keep the resolveActivity check with its toast fallback. The one trap is field hiding. If ButtonLinkCtaAnswer declared its own link that hid a parent field, dropping the cast would read a different field, so I want to confirm there is only one such field. A test should show two things: clicking a link answer still launches a view intent with the same URI, and a non-link answer opens nothing.